The My Feed screen no longer compiles. The shared pull-to-refresh list fragment it extends, the empty-state builder and the request layer have all moved to new APIs. In places the fragment still overrides or calls the old Java-style getters and setters, and it still names the Volley request type and the old refresh tag constant. The screen should build again and behave as before: the same layouts and loading placeholder, the same empty-state actions, the refresh spinner during the follows check, cancelling refresh requests on stop, and paging from the first page.

MyFeedFragment extends PullToRefreshRecyclerFragment. It overrides getContentLayoutID() and getLoadingPlaceholderLayout() to supply the browse_my_feed layout and the grid loading placeholder. In onStop it cancels Volley requests tagged VOLLEY_TAG_REFRESH_DATA. While the follows request runs it calls setRefreshing(true) and setRefreshing(false). Its parcelable request factory overrides getRequest to return a Volley Request built by GraphQLRequests.createMyFeedRequest. The empty state comes from a builder chain: a title, a subtitle, a custom "manage" button, then two addButton calls for search and featured.

The base fragment and its helpers now expose a more Kotlin-shaped surface. That is probably the cause of the breakage. The layout IDs are probably abstract vals rather than getter methods, which is why overriding the old getters fails. Refreshing is a property named isRefreshing. The refresh tag is an instance-level volleyTagRefreshData rather than a constant. The request factory's getRequest now returns a KtorVolleyRequest. On the empty-state builder, the method I use for the search and featured actions is addSecondaryButton. I still need to confirm that these are the exact names on the base classes and the builder.

I adapt the fragment to that surface rather than keeping shims in the base class. Leaving Java-style getters around just for this screen would keep two ways of doing the same thing. The other fragments on the same base probably migrate the same way. So the layouts become get()-backed val overrides returning the same resources. The spinner toggles assign isRefreshing. onStop passes volleyTagRefreshData, and I update the comment that names the tag so it doesn't go stale. The import of com.android.volley.Request goes away in favour of KtorVolleyRequest. getRequest keeps its parameters and its body, and only its declared return type changes. That only works if createMyFeedRequest now produces a KtorVolleyRequest, which I need to check.

The empty-state buttons need thought. addSecondaryButton may render differently from the old addButton, for example styled as a lesser action below the custom "manage" button. That may be the intent, but I should look at what the builder does so the visual hierarchy isn't changed by accident. The order stays the same: custom button, then search, then featured.

Some behaviour must survive this change. The spinner must still be turned on before getMyFollowing and turned off in both onError and onResponse. Otherwise an empty feed either never shows progress or spins forever after a failure. onStop must still cancel only requests tagged as refresh data, not every in-flight request. The follows response is still cached in followsResponse so that restoring the fragment doesn't refetch. The empty-feed listener still fires only when there are no follows and no feed items. Paging still treats a null nextPageId as page 0. Changing only the return type in getRequest keeps the toInt() ?: 0 fallback intact. The initArguments call with the GraphQL URL and FeedResponseModel.Root stays as it is.

A test should pin down several things. The fragment inflates browse_my_feed with the grid placeholder. With no items and no follows, the empty view shows the custom button followed by the search and featured actions. The refreshing flag is true while the follows request is pending and false after either an error or a response. onStop cancels exactly the refresh-data tag. The first request the factory builds asks for page 0 when nextPageId is null. Compiling the module against the new base is the first check, but these behavioural assertions are what guard against a silent regression.